Screens that report screen views, such as the QR login screen that the login screen now links to, need an analytics host from Koin. The app module provides none, so those screens probably fail when composed. A simple logging host is enough for now.

StartModule gives the root screen an AutoPlayTracker, a PlayerRepository and a PlayerState, and nothing else. When AnalyticsScreenViewEffect gets no host argument, it resolves SavedTabHost.class from the Koin scope and remembers the result. With no binding for that type, the lookup probably throws as soon as a screen using the effect is composed. The new LOGIN_QR destination calls QrLoginScreen with its defaults, so it probably hits this path.

I could pass a host at each call site, but the QR screen is called with defaults and has no host parameter to fill. One binding in the module covers every screen. It has to be typed as single<SavedTabHost>, because an untyped single would register only LogSavedTabHost and the lookup by the interface would still miss. I'll also update the module's doc comment to mention the analytics host. A test should check that get<SavedTabHost>() resolves from the module and that composing the QR login route does not fail.